The personal-details page keeps its form fields under its own names, so the shared save click handler can't read the gender, name, phone, mobile and email inputs in the same way it reads the other account and address forms. It also can't tell whether the page's views currently exist. I want the save action to reach this page's inputs reliably, and only while its views are loaded.

Right now PersonalDetailsFragment finds its views in onCreateView and keeps them in fields such as genderValue, firstNameField, middleNameField, lastNameField, phoneNumberField, mobilePhoneNumberField and emailField. The only lifecycle flag it has is isAttached, which onDetach clears. The other forms the ClickHandler serves are getting a common set of public names (firstNameInput, emailInput and so on). EditBusinessDetailsFragment also gets an isLoaded flag. This page should match those conventions.

I'd rather not rename the existing fields, since other code probably uses them. Instead I'll add public aliases (genderInput, firstNameInput, middleNameInput, lastNameInput, phoneNumberInput, mobilePhoneNumberInput, emailInput) and point them at the same views right after the findViewById calls. I'll set isLoaded to true there and back to false in onDetach, next to isAttached.

There's one gap: isLoaded stays true after the view is destroyed but before detach. The ClickHandler therefore shouldn't rely on it beyond that. A test should check that the aliases are the same instances as the original views after onCreateView, and that isLoaded goes from true to false across onDetach. The ClickHandler's save action also needs to be updated to read these names.